The calendar/clock-in bottom sheet still imports GetWayTask and the workspace models CalendarDetailRecordInfo, ClockInRecordInfo and WorkSpaceEvent from the old cn.rongcloud.rce.lib packages. Those classes now live under io.rong.imkit. The sheet must compile and behave as before against the new location.

This bottom sheet fragment extends BaseFullBottomSheetFragment and uses CalendarExceptionEventAdapter and TimeUtil. It pulls GetWayTask and three workspace models from cn.rongcloud.rce.lib. The gateway task and models now sit under io.rong.imkit, with GetWayTask in the rcelib subpackage and the models under model.workspace. Other workspace screens and adapters are switching to the same packages, so this file has to follow or it won't resolve those types. The class names stay the same, so changing the four imports should be enough here. There's no need for aliases or an adapter layer.

Some sibling files also pick up a relocated Callback, RceErrorCode or RouterEvent. I still need to check whether this fragment refers to HttpClientHelper.Callback or RceErrorCode in its body, since those would need the new types too. A clean compile is the main check. I'd then open the sheet and confirm the clock-in and exception events still load.